The pattern preview's preset colour sets have no leading "#", so any colour parser that expects "#RRGGBB" rejects them, and picking a preset can fail when drawn. Its override names also differ from the other pattern views: it uses setColorIndex and clear, where the others have their own names. All patterns should share one brightness/release contract, and every preset should be a drawable "#" colour.

PatternPreview.getPossibleColorList returns entries like "3CA55C" and "000000" with no "#". DiamondGridView's list had the same gap, and there a note said Color.parseColor rejects such strings, so onDraw throws for any preset palette. The preview probably hits the same failure if a preset reaches its paint. Its brightness method builds a "#"-prefixed colour from alphaToHex and colorHex and sets colorPair, so the custom-colour path already works. Only the preset path is broken. The fix is to prefix every preset entry with "#". I won't strip or add "#" at draw time, because that would hide the mismatch in every view.

The other issue is naming. The sibling views each override a differently named abstract method: setColorIndex, setColorScheme, updateColors, and onStop, onDetach, onReset. BaseCanvasView is being reduced to getDefaultBrightness, getPossibleColorList, setBrightness and release, so here I rename setColorIndex to setBrightness and clear to release. The bodies stay the same. Callers of the old names elsewhere still need a look. A test should check that every preset string parses as a colour and that choosing each preset index draws without throwing.